The dropdown item contract declares `name` and `nameRes` as properties, which probably keeps some types, Kotlin enums in particular, from implementing it because of their built-in `name`. Implementers should supply `getName()` and `getNameRes()` instead, and DropdownField should keep showing the same labels.

Today DropdownField reads `items[selectedIndex].name` and falls back to `stringResource(nameRes)` when it is null, both for the initial field text and for each menu entry. The contract declares these as `val name: String?` and `val nameRes: Int`. My guess is that this blocks enums and anything else that already has a differently typed `name` member. Declaring them as functions, `getName()` and `getNameRes()`, probably avoids that clash. I am not adding a separate adapter, because the interface itself is the source of the conflict.

DropdownField only needs its call sites updated. The precedence stays the same: a non-null name wins, and the resource is resolved only when name is null. An empty string for a null `selectedIndex` is also unchanged. Every existing implementer must switch from overriding properties to overriding functions, and those classes still need a check. Tests should cover three cases: an enum implementer renders its label, a null `getName()` falls back to the resource, and a null `selectedIndex` leaves the field empty.